The "no sort" value -1 is hardcoded as a bare literal across SortLayout, ShopModel, the goods and shop activities, and the home page fragment. Each sort kind should have one named default that all these places share. That keeps the meaning clear and stops the call sites from drifting apart.

SortLayout reports state through iSortLayout.getState(salesState, priceState). Today it sends -1 for whichever sort is not active: both values when "comprehensive" is picked, the price value when sales is chosen, and the sales value when price is chosen. ShopModel omits psort and tsort only when the value equals -1. The activities seed their fields with -1, and HomePageFragment passes -1, -1 straight in. Nothing ties these together except a comment, so a change to the sentinel in one place would silently break the omission check elsewhere.

I'll give each view its own constant, SalesVolumeView.PARAMS_SORT_DEFAULT and PriceSortView.PARAMS_SORT_DEFAULT. That is better than one shared constant in SortLayout, because the sales and price parameters belong to their own views. In SortLayout I use the right constant in each argument position: sales first, price second. The other files need the imports. The comment "(-1, -1)" stays, so the constants probably still need to equal -1. A test should check that ShopModel omits psort and tsort when given the defaults.